The screen tests share two helpers: one sets the unit system, and one types values, presses calculate and reads back the shown results. Both currently live inside the orifice pressure-drop test class. Other screen tests, such as the gap-flow, pump, ΔT and PDF-export tests, import them from there, and the PDF-export test repeats the same preference and executor setup by hand. That ties unrelated tests to one screen's test and keeps the setup in more than one place. The helpers should sit in a neutral, shared test place that every screen test uses the same way.

Right now the unit helper lives in Druckverlust_BlendenTest. It writes the unit-system preference and a two-decimal format into the default shared preferences. The calculate helper sits there too. It forces AsyncTask onto an immediate executor, fills input1 onward, gives focus to the last field, clicks bottomCalculateButton, idles the main looper, and collects the result_textrechts_1 text from each child of inflateHere that has one. Stroemung_in_SpaltenTest, PumpenberechnungenTest, Delta_T_BerechnungTest and at least one more test import both helpers, or just units, statically from that class. PdfExportTest copies the preference writes and the executor override into its own @Before.

That is backwards. A test for gap flow should not depend on the orifice test class. If someone trims or renames that class, every other screen test breaks. The duplication in PdfExportTest means a change to how units are set, say another preference key, has to be made twice.

I'll move both helpers into a small shared class, CalcScreens, in the same test package. I'll also rename calculate to values, because what it hands back is the list of shown values, and the assertions read better that way. I thought about keeping the helpers in Druckverlust_BlendenTest and only removing the copy from PdfExportTest. I rejected that: it leaves one screen's test acting as a library for the others. A base test class is another option, but most of these tests only need static calls, and Robolectric runner annotations already sit on each class. Static imports are the lighter choice.

The behaviour has to carry over exactly. The looper idling matters because results are posted to the main looper. Focus on the last typed field matters because Robolectric's activity keeps focus apart from the views' focus, so the activity might not see what was typed last. Calls with fewer inputs than fields must still leave the other fields with their defaults. Delta_T_BerechnungTest relies on that when it passes only an empty pressure drop. PdfExportTest's @Before becomes a call to CalcScreens.units("metric"). The executor override it dropped probably needs to happen inside units or stay elsewhere in that test. I have to check where its later parts start tasks, because outside that @Before the override currently sits only in the calculate path. PdfExportTest also keeps its own Looper, EditText and TextView imports, so its other helpers stay as they are.

The existing assertions are the check. Every expected string in the gap-flow, pump, ΔT and orifice tests stays the same, only the helper name changes. In the gap-flow test that includes the eccentric case where e > s shows just the message, and ΔT's empty-input toast count must stay the same. If those pass unchanged and PdfExportTest still exports under metric units, the move kept the behaviour.